Nothing checks that a second agent's own name follows them across the app. An agent who is not yet verified should be able to rename themselves from the MyEduBar hub. The new name should then show on the hub and on the study tab, and the first agent's name 林晓 must not leak through. Without a check, a stale or cached identity could go unnoticed.

The MyLearningTest suite mostly runs as the default agent, so a study screen that reads a cached or first-agent identity would still pass. The other agent-specific tests follow one pattern: log in as 13800000002 with AgentLogin.login, then assert that the screen shows that agent's data. I want the same check for the name, and for a name the agent has just changed. That matters more than simply showing a fixed one.

The flow I pin is this. Open MyEduBarActivity, wait until the phone number shows, then tap tvName, which for an unverified agent probably opens the nickname dialog. Fill etNickName with 周小凡, press buttonOK, and wait until tvName reads 周小凡, meaning the server accepted it. Then opening EduIndexActivityV2 must show 周小凡 and must not show 林晓. The backend's name-update handler probably needs a look so it persists per agent.